Voice Q&A does not work end to end yet. When a user starts a question from the Q&A search panel, the native engine does its part: it streams partial recognition of the spoken question, a final recognition, answer chunks and a final answer. The panel shows none of this, so the question never appears and the answer never fills in. The session is also not closed when the answer is complete. The panel should show the question as it is being spoken, stream the answer as it arrives, then show the full answer and end the Q&A round.

Today VoiceInputManager routes native callbacks to the VoiceCoordinator through postTask, and the level callback already does this. It checks isOwnedAndAlive and recording before it touches the panel. Nothing handles the Q&A callbacks: the intermediate ASR segments, the ASR done result, the partial answer chunks and the final answer. The coordinator is gaining the state for a Q&A round: qaPanel, a qaAnswer builder, committedText, intermediateText and intermediateSegment. Its start path resets that state and calls panel.setQaActive(true). So the missing piece is four handlers that feed those fields and drive the QaSearchPanelView.

The intermediate handler carries the most logic. The engine reports a segment index, the text so far for that segment and an int flag that is final when nonzero. I keep the finished text in committedText and the live segment in intermediateText. When the index changes, I fold the previous unfinished segment into committedText before I take the new one. When a segment arrives final, I commit it at once and clear the tail. Otherwise a later index change would fold the same text in a second time. The question shown is committed plus intermediate text, and I skip the update when that is empty so a blank early frame cannot wipe a question already on screen. Deduplicating by index alone is not enough, because a final segment and the next index change would both commit the same text.

For the answer, partial chunks append to qaAnswer and the panel shows the running text marked as not final. The final answer does not append. It clears qaAnswer and writes the full answer, because the engine sends the complete text at the end. Appending would double it. That handler also ends the round: it clears sessionActive and recording, releases the manager's session, turns the panel's Q&A state off and calls onQaFinished. The ASR done result only matters in Q&A mode, and only while the panel is visible. It then writes the final recognised question to the panel.

Which checks guard each handler is a choice. The streaming callbacks use isCurrentTask, which combines isOwnedAndAlive with acceptsTask, because a late frame from an old or foreign session must not touch the panel. The final answer checks only acceptsTask and qaMode, so a matching task still releases its session even if ownership changed during the answer. Skipping it would leave the session held. All handlers require qaMode, except the done result, which checks it inside. Dictation sessions also enable intermediates only for Q&A, so these callbacks should not reach dictation. The second postTask argument is true for the streaming callbacks and false for the final ones. Probably that lets intermediate frames be dropped or coalesced while final results are always delivered. I should confirm what postTask does with it.

Other pieces need to be in place: the coordinator fields and the isCurrentTask helper, the Q&A branch in the start path, setQaActive and the updateQuestion/showAnswer methods on the panel views, and a panel host that starts and stops recording. I also need to check that the native side registers these method names and signatures, since the engine calls them by name.

Tests should cover segment sequences. Changing index with non-final text, then a final segment, then a new index must show each piece of text exactly once. An empty intermediate must not blank the question. Partial chunks must accumulate, and the final answer must replace them rather than append. A callback with a stale task id must change nothing. After the final answer, recording and sessionActive must both be false and the session released.